The anonymous-upgrade job test doesn't follow the path a real guest takes. It signs in anonymously through FirebaseAuth directly, writes a hand-made user document at users/<uid>, and then opens the sign-up prompt. So it only proves that the prompt links an email to an account shaped the way the test assumes. We want the test to make the guest the way a user does, by tapping the button on the landing screen. It should then add an email and password on the sign-up prompt and check that the same account, and the user document the app itself created, end up holding that email.

Right now aGuestAddsAnEmailToTheSameAccount calls auth.signOut() and auth.signInAnonymously() itself. It then puts a users/$uid document with fields it invents, such as a PRIMARY_HABIT_MEDITATION journey. That means the test never covers how the app creates a guest, or how the app shapes the user document. The final check reads users/$uid, which assumes the document id equals the uid. That may not be how the app stores users, so I'd rather not depend on it.

My plan is to start from JobRun.signOut() and JobRun.launch(), then tap R.id.button on the launched screen to become a guest. After that I wait until auth.uid is set and JobRun.find("users", "uid", uid) returns a document. That way the account and its document both come from the app. I look the document up by its uid field, not by path, so the test no longer cares what id the app gives the document. Waiting through awaitTrue matters because sign-in and the Firestore write are asynchronous. Reading uid before both finish would be flaky, so I wrap the wait in check() to make it fail loudly.

For the prompt, I start SignupPromptActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), the same way home would open it, as SignupPromptChecker does. I still start the activity directly rather than driving home into opening it. That keeps the test from depending on whatever conditions make the checker fire. I switch the click to JobRun.tap so it behaves the same as the landing-screen tap. That needs the Intent and RuntimeEnvironment imports. The migration test is moving to JobRun.launch() in the same spirit.

The assertions stay the same. The email becomes the current user's email, auth.uid is unchanged, and the user is no longer anonymous. The user document found by uid, not fetched by path, ends up with that email. Those four points pin down "same account, data kept".